The smart-farming test currently reaches the 智慧智农 tile and the add-device footer by calling the adapter's item-click listener and performClick directly. That bypasses what a user does. It can pass even when the tile or button is hidden, covered or off-screen. The test should drive these steps the way a person would: scroll to the control, then tap it. A failure then means the real flow is broken.

Right now SmartFarmingTest finds the AgriCategoryVo of type 5 in tileAdapter's data. It then calls getOnItemClickListener().onItemClick with the raw data index. Later it calls performClick on the footer's tv_add_device. Neither call checks that a user could actually reach the view. The listener call also skips the RecyclerView's real row layout. The other tests are moving to the driver's tap, tapRow and scrollTo helpers, so this test should use them as well.

For the tile I'll use driver.tapRow on the tiles list. The data index alone isn't the adapter position, because BaseQuickAdapter puts any header rows before the data. So the position is getHeaderLayoutCount() plus i. The add-device view lives in the footer, which can sit below the fold in a long offers list. So I scroll to it first and then tap it. The existing settle, the setAccessToken step and the offers assertion stay as they are. The test should still land on the same pages and fail if either control can't be tapped.